HelperMethods fetches tariff data, a route summary and a travel time over HTTP. Each call leaves its response reader open after it finishes reading. Over many requests this leaks connections and file handles. After a response has been fully read, its resources should be released.

In HelperMethods, three methods each wrap a response stream in a streamReader. Each loops on readLine until it returns null, appending every line and a newline to responseStrBuilder, and then parses the text with JSONObject. None of them closes the reader. The underlying stream and connection stay held until garbage collection, and repeated calls can use up handles or block connection reuse. The fix is to close streamReader right after the read loop, before the JSON parsing, because nothing reads from it after that point.

A try-with-resources or finally block would also close the reader when readLine throws. That would require restructuring each method's existing error handling. I don't know that handling yet, so I'll keep the change to the normal path and leave the exception path as it is. The other methods in the file, and any callers that open connections, probably need a look for the same pattern. A test should check that each method closes its reader once it has read a full response, and that the parsed values are unchanged.